Every scan beep in the SocketCam camera activities creates a new tone generator, and none of them is ever released. After many scans, the beep can stop working or audio resources can run out. Beeping should keep working through long scanning sessions without leaking audio resources.

Right now `beep()` in `SocketCamBaseActivity` builds a fresh `ToneGenerator` on `AudioManager.STREAM_MUSIC` at `TONE_GENERATOR_VOLUME`, starts `TONE_PROP_BEEP` for `TONE_GENERATOR_DURATION`, and then drops the reference. Each instance holds a native audio track until it is garbage collected, and the code never calls `release()` on any of them. Scanning repeatedly piles these up, and the platform limits how many can exist at once. I could release after each tone, but that means waiting out the duration asynchronously, so a single instance per activity is simpler.

I'll keep one generator in a field, create it lazily on the first beep, and reuse it after that. In `onDestroy` I release it and null the field, then call `super.onDestroy()`. The null check covers an activity that never beeped. If a subclass already overrides `onDestroy`, it has to call super, which needs a look. A test should check that the generator is created once across several beeps and released on destroy.